Several problems show up on the game play screen. The ice, fact ("ev") and brain extras can land on the same cell and overwrite one another, so an ice can hide a fact or brain and a fact can replace a brain. The brain extra should also appear in levels that have no facts, and it should keep running wherever the fact timer does. The clock sound at ten seconds left should come from the same path as the later ticks. The screen also leaks GPU memory: border textures, pixmaps, the sprite batch and the asset manager stay alive after a level ends or restarts.

The per-second timer task decrements timerTaskCount. At exactly 10 it calls launcher.timerSound() directly, sets playClockSound and starts the endless rocking action on groupTime. The branch for counts of 0 and up is an else-if, so at 10 it is skipped and the tick sound comes from a separate call. I want a single sound path. At 10 I'll only set the flag and start the rotation, then let the "count >= 0" block run too. Since playClockSound is now true, that block handles the sound for tick 10 as it does for every later tick. I'm probably assuming it plays the same clock sound, and I still need to check that.

For the extras, the ice task first scans placedWords for an unchecked cell that isn't "ice", then retries random cells until one is enabled, unchecked and not ice. Nothing stops it picking a cell whose name is "ev" or "brain". It then stores that name in iceOriginalName, and the fact or brain is lost under the ice. The ev loop rejects only ice and disabled cells, and the brain loop does the same, so the ev and brain extras can also land on each other. I'll extend every rejection condition so that each extra avoids the other two, including the vacancy scan. Without that, the scan could report a free cell when every free cell holds a fact or brain, and the do-while would spin forever. Changing only the random loops would leave that hang in place, so the scan has to use the same test.

The block that restarts evTimer after a pause also needs to restart brainTimer when it is non-null. Otherwise the brain extra stops after the first pause-resume, and in a pack without facts it probably never shows. A test should start a level with introduceFacts and introduceIceSmasher both false, advance time, and assert that a brain appears.

The larger problem is disposal. Each word selection builds a border Image from a new Texture made from pixmapRect. The pixmap is never freed, and the texture isn't freed when the image is removed. In this file that happens in callCheckFinalWordFormed, where child 2 of the grid group is removed. In SelectionMethods it happens at several places. After each removeActor I'll dispose the region's texture, and after wrapping pixmapRect in a Texture I'll dispose the pixmap.

In the screen's dispose I'll free spriteBatch, pixmapGameScreenBottomStrip, pixmapTranlucentGreyBg, the texture behind pixmapTranslucentGreyBgDrawable, and manager. One edge case needs care: themeLauncherSkin is shared across screens, and its Drawable and TextureRegion entries were built from this screen's textures. Once those textures are disposed, a new screen that reuses the cached drawables would render with dead handles. So I'll clear both of those maps and let the next screen rebuild them. Everything stays inside the existing try/catch.

Tests should pin down four behaviours. First, after Restart the old screen's pixmapTranlucentGreyBg is disposed, and the new screen's button up-drawable has a non-zero texture handle. Second, when a second word is opened, the first word's border texture has handle 0. Third, with the random source forced onto the fact cell, a brain pick leaves that cell named "ev", and an ice forced onto the brain cell leaves it "brain". Fourth, a fact forced onto the brain cell leaves the brain in place. Forcing the cells needs a helper that returns fixed row and column values for the first few nextInt calls, and the existing cursor-ice test can use that same helper.